The message compose screen has several recipient problems. For any service other than "fb", the screen asks the user to log in even though it only forwards the request elsewhere and closes. Recipients typed with a space after the comma, like "Ann, Bob", are silently dropped when sending. Friends chosen in the picker are not sent unless they also happen to be in the loaded friend list. The friend list is also filled in a way that can upset the recipient suggestions while they are on screen. Sending should reach exactly the recipients the user typed or picked.

Right now the setup path checks `mUserId` and `mAccountFacade.checkLogIn(mSnsId, true)` before it looks at the service. So a non-"fb" request can get stuck at `authLogIn()`, even though `redirectMessageSend()` only forwards the extras and then calls `finish()`. The fix is to do the "fb" test first: redirect and return for other services, and only then check login for the one service this activity composes itself. I prefer this to narrowing the login condition, because the redirect target probably handles its own login, and the comment already says other services are just forwarded.

In the send path, recipient text is split into `lm_sRecipientName`. The empty check already trims each token, but the lookup in `im_oFriendNameValueList` uses the raw token. "Ann, Bob" therefore looks up " Bob", gets null, and drops Bob without any message. Using the trimmed token for the lookup fixes this. The map keys come from display names and from picker names, and I will trim the picker names before storing them so both sides match.

The picker result handler already splits `friend_userid` with `Util.getTokens` and throws the result away. As a result, a picked friend only resolves if `loadFriendList` happened to put that exact display name into the map. That fails if the load has not finished yet, or if the picker's name differs from the one the list built. I will split the ids and the display names, then pair them by index into `im_oFriendNameValueList`. The loop stops at the shorter of the two arrays, so a count mismatch cannot go out of bounds. Pairs where either trimmed part is empty are skipped. Duplicate display names will overwrite each other in the map. That limit already exists in the loader, so I won't try to solve it here.

`loadFriendList` currently adds to `im_sFriendNameList` from the worker thread, and then posts only `notifyDataSetChanged`. If that list backs `im_oAdapter`, which seems likely, the adapter's data changes off the UI thread while the dropdown may be showing, and that can raise adapter consistency errors. I will collect the names in a local final list and call `im_oAdapter.addAll` inside the posted runnable, followed by the notify. The map is still written on the worker thread. I am not changing that here, but it needs a look because the picker handler and the send path read and write the same map. I also need to confirm that `addAll` is available at the project's minimum API level. I should check whether anything else reads `im_sFriendNameList` directly and expects it to be filled before the post runs.

Tests should cover these cases:
- A non-"fb" service with no logged-in user: it redirects and finishes without calling `authLogIn`.
- An "fb" service with no login: it still calls `authLogIn`.
- Recipient text "Ann, Bob" with both names in the map: it resolves both ids.
- A picker result with ids "1,2" and names "Ann,Bob": after a send it selects 1 and 2, even when the friend list is empty.
- Uneven id and name counts: no exception.
- After the friend list loads: the adapter holds the names, and they were added on the main thread.